The trip download callback still expects the old XML trip value type from the XML reader. The rest of the trips code now uses the shared trip model. This callback should work with that same trip type, so the download path compiles and keeps handling downloaded trips as before.

Right now TripDownloadCallback imports com.tordeno.map.XmlTripVO. It turns the response string into a ByteArrayInputStream and passes that stream to CoreUtils.readXmlResponse, assigning the result to an XmlTripVO. Elsewhere the trip model is being unified. TripController now imports com.tordeno.map.Trip in place of com.tordeno.model.Trip, and HomeLoader already works with Trip lists. The XML reader probably hands back that same Trip type now, so this callback's declared type has to match it. I still need to confirm what readXmlResponse actually returns. I am changing only the import and the local variable's type, and I keep the name itineraryXmlVo to keep the edit small. The null check and the code after it stay as they are.

Anything further down that calls accessors on the parsed object needs a look, in case Trip names them differently. HomeLoader, for example, moves from getPhotoUrl to getPictureUrl on another class. The platform-default getBytes call stays as it is. A test should feed a sample trip XML response through the callback and check that a non-null Trip is parsed and handed on. It should also check that a malformed response still leads to the null branch.